On the home screen, tapping a category (or its info entry) while an interstitial ad is loaded calls for showing the ad first. The destination screen only opens after the ad is dismissed. If the ad fails to show, the tap appears to do nothing and no new ad is loaded. The app should still open the chosen screen and prepare the next ad when the ad can't be displayed.

In HomeFragment, when mInterstitialAd is non-null, the click handlers call show(getActivity()) and attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That callback opens the captured category (open(category) in one handler, openInfo(category) in the other), sets mInterstitialAd to null and calls setInterstitialAds() to request a fresh ad. The show-failure callback is left at its empty default. So when the SDK reports it cannot present the ad, none of that runs: the user's tap is lost and the stale ad reference is kept.

In both callbacks I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(), which needs the AdError import. That is simpler than duplicating the open/clear/reload steps, and it keeps the two paths in step if the dismissal logic changes later. I'll also update the comment to say the target opens on dismissal or on a failure to show. Only one of the two callbacks should fire for a given show attempt, so the target shouldn't open twice, though I'd like a test to confirm that. Tests should also check that a show failure still opens the right screen for both the category and info taps, and that a new ad is requested afterwards.